This Unity bridge module does not compile against the current SDK. It still imports RocketCn, GameApplication and SdkLog from the old com.bytedance.melbevia packages, and those classes now live elsewhere. It needs to build again so the bridge methods keep working.

Right now the module imports RocketCn from com.bytedance.melbevia.rocketapi, and GameApplication and SdkLog from com.bytedance.melbevia.unity.plugin. Those classes now sit under com.bytedance.ttgame. GameApplication is in com.bytedance.ttgame.unity.plugin and RocketCn is in com.bytedance.ttgame.rocketapi. SdkLog is not in the matching ttgame.unity.plugin package at all. It is in com.bytedance.ttgame.gbridge.plugin, so a blanket melbevia-to-ttgame rename would still leave it broken. The sibling modules are already being pointed at these same locations, so I follow the same mapping here.

I won't touch the rest. CpUploadInfo stays at com.bytedance.melbevia.rocketapi.account, the file keeps its own package declaration, and the UNBridge annotations are unaffected. Moving CpUploadInfo too would be a guess I can't back up. No behaviour changes, so the useful check is compilation. A build should resolve all four imports, and a bridge call that logs through SdkLog should still run.